In the payment screen, the toolbar goes out of sync with the step on screen. When the user presses back to return to an earlier payment step, the content changes but the toolbar still shows the step they left. Rotating the device or recreating the activity also sends the flow back to its first step (phone entry, confirmation or top-up, depending on the payment type), so the user loses their progress. The toolbar should always match the fragment that is visible, and a recreated activity should resume where the user was, not start over.

Right now `onCreate` always calls `setStep` with the first step for the payment type: CONFIRM for the two claim types, TOP_UP for top-up, PHONE for everything else. The `getStep()` observer then reacts by showing the step, and probably by calling `updateToolbar`. On recreation the fragment manager already restores the fragment that was showing, and the view model probably survives too. Calling `setStep` again pushes the user back to the start. So I wrap that initial `when` in `savedInstanceState == null` and let the restored state stand.

The back-navigation problem has a different cause. Back presses pop the fragment back stack directly, and nothing tells the activity, so `currentStep` and the toolbar keep the old step. I considered having each fragment report its step on resume, but that spreads the logic over eight fragment classes. A single `addOnBackStackChangedListener` on `supportFragmentManager` keeps it in the activity. It reads whatever is in `R.id.vFrameBuyPackage`, maps it to a step, and sets `currentStep` and calls `updateToolbar`. I deliberately don't call `setStep` on the view model from the listener. That would probably retrigger the observer and push another fragment on top, looping navigation.

The mapping lives in a helper that switches on the fragment class: PhoneFragment, ConfirmFragment, PaymentMethodFragment, ReceiptFragment, TopUpFragment, CreditCardInfoFragment, XlTunaiPinFragment, AlphabillPaymentFragment. If the container is empty or holds something unrecognised, it returns null and the listener bails out rather than guessing. The listener also fires on forward transactions, which is harmless because it just confirms the step the observer already set. Tests should check three things: back from PAYMENT_METHOD shows the previous step's toolbar, rotating on a later step keeps that step and its toolbar, and a fresh launch of each payment type still starts at the right first step.